Zooming in the image viewer is off in several ways. Pinching or double-tapping does not keep the point under the finger in place, and the animated zoom drifts away from it. For large images that are fitted below 1x, zooming in a little keeps the image centred and will not pan until the scale passes 1x. The zoom-state callback also reports the old state when the zoom is animated. The image should zoom around the touch point, pan as soon as it is zoomed past the fitted size, and report the correct zoomed state right away.

The focus-point maths in the scale path measures the focus offset from the view centre (`focusX - centerX`). It then moves the translation by that offset times `1 - newScale / oldScale`. That formula only keeps the focus fixed when the image origin happens to sit at the view centre. The quantity that matters is the focus's distance from the image origin, `focusX - translateX`. Shifting by that amount times `(1 - new/old)` keeps the image point under the finger fixed for any current translation. The animated branch has a second fault. It computes the ratio against `oldScale` on every frame, while each frame adds its `dx`/`dy` to the translation that earlier frames have already moved. The displacements compound, and the image overshoots the focus. Measuring the ratio against the current `scaleFactor` before it is set to `animatedScale` makes each frame an incremental step. The steps then add up to the correct total. `centerX`/`centerY` probably become unused there; I'll check whether anything else still needs them.

The translation clamp and the ACTION_MOVE handler both gate on `scaleFactor > 1.0f`. When `minScale` is below 1 because a large image is fitted down, any scale between `minScale` and 1.0 keeps the image centred, and touches cannot pan it. The image may already overflow the view by then. The threshold that matches "zoomed beyond fit" is `minScale` itself. Inside the clamp, axes whose scaled size still fits the view are still centred separately, so raising the image above `minScale` on a narrow axis does not open a gap.

For the zoom-state notification, `newIsZoomed` is computed from `scaleFactor` right after starting an animation. At that point `scaleFactor` still holds the starting scale, so listeners get the stale state. Whether any later path re-notifies still needs a look. When `animate` is set I'll compute the state from the target scale, clamped the same way as `scaleFactor` (`max(minScale, min(scale, maxScale))`), and compare that against `NORMAL_SCALE_THRESHOLD`. Without animation the already-updated `scaleFactor` stays correct.

Tests should pin down several things. Scaling around a focus point, with or without a prior pan, must leave the image coordinate under that point unchanged. That must hold for the instant path and at the end of the animated path, whatever the frame count. Panning must work at a scale strictly between `minScale` and 1.0 when the image is wider than the view. At exactly `minScale` the image must be centred on both axes. An animated zoom-in must fire `onZoomStateChanged(true)` when it starts. An out-of-range target must be clamped before that comparison.